The binding classes, starting with the refresh footer, look up their child views through the app's own recursive helper in AppUtils. That ties generated-style view binding code to an app utility class. The bindings should use the view binding library's standard child lookup, so they depend only on that library and behave like ordinary view binding code.

Right now AppRefreshFooterBinding's bind method finds noMoreDataTextView, picImageView (resource pic_image_view) and stateTextView with AppUtils.findViewByIdRecursive. Each result is cast, checked for null, and on a null it breaks out of the missingId block so the throw names the last id. The only thing tying this class to app.common is that helper, and several sibling bindings share the same dependency: the refresh header, grade task cell, teacher cell and others. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import in each file. I'd rather do that than keep a local helper, because the library method is the one view binding itself uses.

The control flow stays the same: the id is still set before each lookup and null still breaks out. One thing needs a look. I believe findChildViewById searches the whole subtree under each of the root's children, not just the direct children, so a view that sits inside a nested group will still be found and bind will not throw for that reason. I'll check each layout. A test should inflate each layout, bind it, and confirm every field is non-null and that bind throws with the right id when a child is missing.